The shared launcher activity base class is being renamed, and SingleActivityTracker still refers to it by its old name in its type checks and casts. As a result, the tracker drifts out of step with the rest of the codebase, which is moving to the new name at the same time. The tracker needs to keep its current behaviour under the new class name. That behaviour is to finish a stale, still-live launcher instance when a new one is created, and to keep a weak reference to the current instance and a count of live ones.

On creation, SingleActivityTracker checks whether the activity is a launcher activity. If it is, it reads the previous instance from the currentActivity weak reference. When that previous instance is a different object and is neither finishing nor destroyed, the tracker acts on it. It then stores a new WeakReference to the incoming activity and increments aliveCount. onActivityDestroyed uses the same instanceof check and cast before comparing against the tracked reference and decrementing the count. Every one of these places names LauncherActivityBase, and callers across the project are switching to BaseLauncherActivity. So this file has to use BaseLauncherActivity in the instanceof checks, the casts, and the local variable type.

A purely mechanical substitution keeps the control flow identical. I don't add a type alias or a bridging subclass, because keeping two names around would let references split between them. The tracker's logic depends only on Activity methods such as isFinishing and isDestroyed, so the rename shouldn't change which activities get tracked, provided the renamed class is still the common superclass of the launcher activities. I still need to confirm that. Any remaining references to the old name elsewhere should probably fail to compile, which makes gaps easy to find. A test should pin down three things: creating a second launcher instance finishes a live first one, a finishing or destroyed predecessor is left alone, and aliveCount rises and falls correctly across create and destroy.